The stub-backed session setup in AppController reads the onboarding level from the photo view model's Review entry, which mixes photo display state with onboarding progress. It also builds its coroutine scope through a booking helper, and sets BookingRepository fields under names that no longer fit what they hold. The setup should take the Review step number from the onboarding step definition and build the scope directly from its job. It should then stay consistent with the renamed repository fields, so the wiring reads correctly and keeps compiling.

Right now the constructor makes a job and builds the scope with BookingSupport.plusContext(job, s9.m_2.a.i). That is a booking-specific helper doing a plain context combination, so I call job.plus with the same element instead. The parent relationship the comment describes (all launched work shares one job) stays the same. In the stub branch, i comes from PhotoViewModel.Review.level. That value decides how many sections the draft gets: above 1, above 4, and so on, and the comment says level 3 yields photos and profile only. I take it from OnboardingStep.Review.getNumber(), which swaps the import too. The catch is that the number has to match what the photo model returned. If it changes, the stub draft silently gains or loses sections. That is the main thing a test should pin: the seeded OnboardingDraft for the Review step carries exactly the sections the comment promises.

The repository is built with no record and a counter of 100. Those are the same values storage and size received, under what are probably the new field names on BookingRepository, which I still need to check in that class. The other consumers of BookingSupport.plusContext, PhotoViewModel.level and the old field names also need a look. They may have to move in step or be removed, and the SessionState construction itself is unchanged.